The Space class is hard to read because many local variables and parameters carry cryptic names such as aks, vev, ventIde, vei, inamethedx, dnamethedx, cic, dmd and dmd1. Someone reading the key-index lookups, the valuation-event update, sample-value resolution or the LDS and source setup cannot tell what each value holds without tracing it back. These names should be replaced with names that say what the values are, with no change in behaviour or public signatures. The same clean-up is being done in the sibling SiView, SMPlus and RVA classes.

Space works correctly as far as this task goes, but its locals and parameters are named in ways that hide their purpose. getExtractorKeyIndex and getDataKeyIndex take the name they search for as aks. In updateValuationsAndEvents, vev is the event identifier attached to a new valuation, ventIde is the array already attached to an existing valuation, and vei is the enlarged copy built from it. The sample-lookup code keeps the two index results in inamethedx and dnamethedx. getSpcConfig and getSpcConfigSIL receive an ISource as dmd and build the LDSConfig in cic. createETestLDS and createSILLDS hold a SourceConfig in dmd and dmd1.

There is no functional defect. The cost is in reading: dmd means an ISource in one method and a SourceConfig in the next, and vei next to vev is easy to misread. I am renaming each one to what it holds. aks becomes keyName. vev becomes valuationEvent. ventIde and vei become attachedEvents and newEvents. The two index variables become extractorKeyIndex and dataKeyIndex. The ISource parameters become source, cic becomes config, and both SourceConfig locals become sourceConfig. The log messages keep their wording and now read the renamed variable.

The code suggests bigger refactors. getExtractorKeyIndex and getDataKeyIndex are nearly identical and could share a helper. The getValuationEvent call inside the attached-events loop could be pulled out of the loop. I am not doing either here. Both change structure or call counts, and that belongs in its own change with its own review. Limiting this to local and parameter names means every method signature and every public entry point stays the same. Callers elsewhere in the project need no edits, and the existing comments describing lookup order and server calls still describe the code accurately.

The risk in a rename is collision. In updateValuationsAndEvents I need to confirm that valuationEvent, attachedEvents and newEvents clash with no other local in that long method, which already uses v, ei, z, j and k. Naming the ISource parameter source and the local config could shadow a field of the same name in Space, so I need to check the class fields before I commit to those names. In createSILLDS the SourceConfig local becomes sourceConfig while the ISource stays src1. I have to confirm nothing else in that method is already called sourceConfig. createETestLDS gets the same check.

The other files get the same treatment. In SiView, entityIdentifier_struct, which was used for two different types, becomes entities and inhibitAttributes, and entityInhibitAttribut becomes entityInhibitAttributes. In SMPlus, temp1 and chng become fields and objects. In RVA the long filePath-derived names become file, sheetName and sheet. The naming rule is the same everywhere: name the value for what it is, not for where it came from.

Since behaviour must not change, the first check is that everything compiles with no new shadowing warnings. A test would pin down the observable results through the public methods, because the renamed helpers are private. Extractor and data key names should still match case-insensitively and return the array position. When a sample reference matches both kinds of key, the resolved value should still be the data key's. Adding an event to a valuation that already has events should append it after the existing ones. The default LDS config should still be named Auto01 with twenty data keys and twenty extractor keys. If these results match before and after, the rename is safe to merge.